On the alarm record (报警记录) and alarm statistics (报警统计) screens, pressing clear does not fully reset the type and level filters. If I pick a type such as "A级" and a level such as "高低报", query, then clear and query again, the results still seem filtered by the old choices even though the filter rows look empty. After clearing, the next query should ask for all types and levels, with no leftover type or level sent, so the list matches what the screen shows. This affects anyone reviewing alarm history or durations.

Both screens send their filters as request parameters. The alarm record screen queries "PM/alarmHistory" and the statistics screen queries "PM/alarmHistory/alarmHistoryDurationPage". Picking "A级" yields indexType "1", and picking "高低报" yields alarmClass "高低报". Each activity probably keeps the chosen values in fields next to the visible picker text. The clear handler probably resets only the text, so the next query still carries the stale indexType and alarmClass. The sibling screens seem to share this pattern. The dispatch lists need their type and approval state to fall back to "-1". The handover list needs to drop equipId and workTeam. So I want to fix the state behind the pickers, not the labels.

The fix is to reset the stored type and level together with their labels when clear is pressed. The first query after clearing should then either omit those parameters or send them empty. I could instead read the labels back at query time and map them to codes. That would touch more code and would still break whenever a label and a code drift apart, so I prefer to reset the fields. Both screens need the same treatment, because users clear and re-query on either one.

For tests, I open each screen from the grid and wait for the first row ("气化炉压力低"). Then I pick "A级" and "高低报" and query. On the second request I check that indexType and alarmClass read "1|高低报", to prove the pickers really fed the request. Next I tap clear and then query, and wait for the third request. There I check that indexType and alarmClass, with missing treated as empty, read "|". This allows either omission or blanks without fixing which one the code uses. Counting requests probably also relies on clear not firing a query of its own on these two screens, which I should confirm.